In the reading-book presenter, the request map built for the book-list call is named `temp`. That name says nothing about what the map is, so anyone reading the request code has to work out its purpose from context. The map should have a name that says it holds the request parameters, and the request it sends must stay exactly as it is now. This is part of a wider naming cleanup.

The presenter merges `paramsMap` and then `pageMap` into a fresh HashMap, so page keys win on a clash. It then sets `terminalTypeId` to `Constant.TERMINAL_TYPE_ID`. It sets `type` to 0 when `SpUtil.getRoleId()` is 2 and to 1 otherwise. The result goes to `mModel.bookListObservable`. The only problem is that this local is called `temp`. The existing comments already describe it as a fresh map built from `paramsMap` and `pageMap`, so `params` fits. This is a pure rename. I am not extracting a helper or changing the merge order, because that would change behaviour in what is meant to be a naming pass.

I must update every use in the function: both putAll calls, the terminalTypeId assignment, both branches of the role check, and the argument to `bookListObservable`. I also need to check that `params` doesn't shadow or clash with any other name in that function's scope. The other renames in this cleanup are separate. A test should pin down that the map passed to the model is unchanged: caller maps are not mutated, page keys override, terminalTypeId is always set, and type is 0 only for role id 2.